In BCD8421Operater, the BCD conversion helpers are hard to read. bcd2String builds its digits in a builder called just "h", and string2Bcd keeps a one-use "mod" variable for the odd-length check. Rename and simplify these so the methods read clearly, with conversion results unchanged.

Today bcd2String appends the high and low nibble of each byte to a StringBuilder named h. If the first character is "0" it returns everything after it, otherwise the whole string. The name h says nothing, so I'll call it digits, which is what it holds. In string2Bcd, mod is computed from len % 2 and used once to decide whether to prepend "0". Putting the expression straight into the if reads just as clearly and removes a variable. The same kind of renaming is going on in Decoder, where bytes3 becomes bodyLengthBytes.

This is meant to be a pure readability change, so behaviour must stay exactly the same. The repeated digits.toString() calls, the single leading-zero strip and the padding of odd-length input all stay as they are. I'm not reworking those calls because that would be more than a rename. A round-trip test is worth having. An odd-length string should be padded and converted back without its leading zero. An even-length string should convert back intact. A value whose first nibble is zero should lose exactly one "0".